Coroutine launches tied to a lifecycle owner obtain their scope through a local helper with several differently named entry points: getScope, lifecycleScope, scopeOf and getLifecycleScope. Call sites are inconsistent and harder to read as a result. They should all use the standard AndroidX lifecycleScope for the owner they already pass. Behaviour stays the same: each coroutine remains bound to the same fragment, view or activity lifecycle as before.

In this adapter, the voice-setting branch saves the setting through the view model. It then fetches the fragment's view lifecycle owner, null-checks it, and starts VoiceSettingSaveBlock in LifecycleScopes.getScope(viewLifecycleOwner). Other call sites reach the same kind of scope through lifecycleScope, scopeOf or getLifecycleScope on the same helper. So one concept has four names, and it is not obvious they are equivalent. I want every site to call LifecycleOwnerKt.getLifecycleScope directly, with the owner it already passes: the view lifecycle owner here and in two other files, the fragment or activity elsewhere. That keeps each coroutine bound to the same lifecycle it was bound to before.

The change in this file is small: add the LifecycleOwnerKt import and swap the scope expression. Everything else stays as it is, including the startCoroutine arguments, the null check and the return. Other files get the same swap, and where a file no longer uses LifecycleScopes I drop its import.

Before deleting the helper, I still need to search for any remaining callers, and confirm its variants really returned the standard lifecycle scope. A test should check that the save coroutine is cancelled when the view is destroyed.